The fragments that draw their own status-bar spacer, such as VipExclusiveFragment, set up the transparent status bar through several different StatusBarUtils calls. Each fragment should use one consistent translucent-status-bar call, so the immersive header looks and behaves the same on every screen.

In VipExclusiveFragment, the status-bar branch sizes topDivider to CommUtils.getStatusBarHeight() and then calls StatusBarUtils.setTranslucentForView(getActivity(), 0, null). Sibling fragments in the same branch pattern call other variants instead: setStatusBarStyle, setStatusBar, applyStatusBar and setTranslucentStatusBar. Each screen reserves the same spacer height, so the underlying effect should be identical. Keeping five spellings makes the behaviour hard to reason about. It also probably leaves some screens on a slightly different code path. I am standardising on setTranslucentForImageView with the same arguments (activity, color 0, null). That one fits a layout where content is drawn under the status bar behind a spacer view.

The surrounding layout-params code stays as it is. Only the call changes. Every other fragment with this pattern needs the same swap. HelpFragment also imports StatusBarUtils from a different package, which has to be checked.

To verify, I will check on a device that the header spacer lines up with the status bar and that no colored band appears.